Calls to findViewById throughout the activities still cast their results explicitly, for example to ImageView, ImageButton, SeekBar or LinearLayout. The project's compile target makes findViewById generic, so these casts are redundant noise and lint flags them. The lookups should read cleanly, with no change in behaviour.

In SystemActivity, onCreate looks up bgmBtn, seBtn, saveBtn, wtBtn, closeBtn and the local seekbar, casting each result to ImageView, ImageButton or SeekBar. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. That is probably true here given the compile SDK, and I need to confirm the project really builds against that level. Dropping them keeps the same runtime check, because the assignment still narrows to the declared type. Only the call sites change. The field declarations and the AudioManager and SeekBar volume logic stay as they are.

I'm doing the same sweep across the other activities so the codebase is consistent. In Opening1Activity the call is only used to invoke startAnimation, which is defined on View, so the ImageView cast and its import can both go. Other imports may become unused and need a look. No test is needed beyond confirming the build compiles and each screen still inflates without a ClassCastException.